NetApi's request tracking grows forever. Every request made through the shared post path is recorded in a static map, and no entry is ever removed, so the map keeps every Cancelable and its callback alive for the life of the process. Finished requests should drop out of tracking on their own. Also, when a successful response body fails to parse as JSON, the listener never learns of it. It should receive an error so callers don't wait for a result that never comes.

Right now `x.http().post(...)` returns a `Callback.Cancelable`, which is stored in `callMap` as both key and value, and nothing ever removes it. The callback's `onFinished` is where cleanup belongs. But the callback can't reach the Cancelable there, because the Cancelable exists only after `post` returns, and an anonymous class can't see a local assigned after its construction. So I'll pull the callback into a variable and key the map by the callback itself, with the Cancelable as the value. Then `onFinished` can call `callMap.remove(this)`. The key type becomes `Object`, since it is no longer a Cancelable. One edge case: if `onFinished` runs before the `put`, the entry would be left behind. That ordering is probably not possible with xutils' async dispatch, but it is worth a look. While I'm in `onSuccess`, the `JSONException` branch only prints the stack trace. I'll also call `listener.onError(e, true)` there.

The test helper `awaitNetwork` in `SdkTestBase` reads `callOnFinished` reflectively from the map's keys. Those keys are now callbacks, so it has to iterate `values()` instead. A test should check that `callMap` is empty after `awaitNetwork()` once several requests have completed.